On the equity zone screen, the maintenance row opens its tabbed web page even when the "maintenance" or "maintenance-set" link is missing from the config, which leaves blank or broken tabs. It should instead show a "link not found" error and stay on the screen, like the other rows.

Right now the onItemClick handler for this row reads app.configs, takes staticWebview, and goes straight to building the WebData list and pushing the tabbed page. There is no guard, unlike the single-page rows. If configs or staticWebview is null, or either key is absent, the tabs probably get built from a null entry's toString and show nothing useful. I'll add an early check that both "maintenance" and "maintenance-set" resolve to non-null values. If not, I call showMessageDialog("找不到網址", "") and return before any WebData is created.

I'm requiring both keys rather than dropping just the missing tab. A one-tab version of a two-tab page would be confusing, and the other rows fail as a whole. Safe-call chaining covers a null model or staticWebview too. I'll update the comment that currently says no check happens. A test should cover each key missing alone, both missing, and a null config: each should show the dialog and push nothing. With both keys present, the tabs should still open in order.